The shared helper class in `androidx.fragment.app` that this file and several activities depend on is called `e`. Its methods are `d`, `p` and `z`, and none of these names says what it does. Anyone reading `ConsoleNoise` has to open the helper to learn that one call returns a random int, one builds an `ArrayList` from words, and one appends words to an existing list.

I want the class and those three methods to have names that describe their behaviour, and every caller updated to use them. Nothing about what the code does should change.

Throughout `ConsoleNoise`, the same few helper calls come up repeatedly. `e.d(n)` supplies an int, usually the second operand in the "Useless calculation" expression `first * second - first / second`. `e.p(...)` builds an `ArrayList` from a fixed set of words. `e.z(list, ...)` appends more words to that list before it is shuffled and an item is picked. The class name and method names carry no meaning, so every reader has to work out the same facts again. The comments in the file already explain the behaviour because the call sites cannot, for example the note that each call appends to the same list instance.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Argument order and argument count stay the same, so each call site changes only in name. This matters for `addAll`. The file already has `ListUtils.addAndNewRandom("cater", list)`, which takes its arguments in the reverse order, and I don't want to add a third ordering convention while touching this.

I considered two alternatives. One is to inline plain `java.util.Random` and `Collections` calls at each site. That would scatter the same logic across many methods in several classes, and whatever range the helper's random int uses would have to be copied correctly every time. The other is to fold these helpers into `ListUtils` or `LogHelper`, which already hold similar combined helpers such as `addAllAndNewRandom` and `logAndNextInt`. That is a bigger move that mixes a naming cleanup with a reorganisation. I'm also keeping the class in `androidx.fragment.app` for now, even though the package is an odd home for it. Changing only the simple name keeps each import edit to one token, and relocating the class can be its own step.

The edge cases come from keeping behaviour identical. `second` is used as a divisor, and a comment in one of the activities already says the divisor must be nonzero or `x / z` throws `ArithmeticException`. `randomInt` must therefore keep exactly the range `d` has today. I'm not going to touch the body. `newArrayList` must still return a mutable list, because callers pass it straight to `addAll`, and `addAll` must still mutate the list it is given rather than return a copy. Several methods depend on that before calling `ListUtils.shuffle`. The raw `ArrayList` declarations at the call sites stay as they are.

The rename reaches well beyond this file. The helper class itself changes, and so do the various `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, which import `androidx.fragment.app.e`. I need a project-wide search for the import, for fully qualified references, and for any reflective or string-based reference to the old name. I also need to check that nothing else in that package already uses the new names. The compiler will catch any call site I miss.

Tests should pin down that the behaviour is unchanged. `randomInt(n)` should stay within the same bounds `d(n)` produced. `newArrayList` should return its arguments in order in a list that can still be modified. `addAll` should append in order to the same instance. A compile of all the affected classes will confirm that no reference to `e` is left.